In the delivery flow, fields that hold repository objects are named as if they were DAOs. In BaixaRepositoryFactory, the BaixasRepository and EntregasRepository instances are called baixaDAO and entregaDAO. In BaixasViewModel, the BaixasRepository constructor parameter is called baixaDao. Anyone reading the code has to keep checking whether a call goes to the Room DAO or to the repository that wraps it, and the names contradict the declared types. The names should match what the objects are, so the layering reads clearly. Behaviour must stay exactly the same.

BaixaRepositoryFactory builds two private fields from AppDataBase.getInstance(AppExecutors.getContext()). One wraps baixaDAO in a BaixasRepository and the other wraps entregasDAO in an EntregasRepository. Yet the fields are named baixaDAO and entregaDAO. That clashes with the database properties they wrap, and a line like baixaDAO.BaixaNaoEfetuadasRepository() reads as if the factory talks to the DAO directly. BaixasViewModel has the same mismatch: its constructor parameter is a BaixasRepository named baixaDao.

I'll rename the fields to baixaRepository and entregaRepository, and the view model parameter to baixasRepository. Every use then follows. That covers ListaBaixaNaoEnviadas with its EnviarBaixaApi success callback, the entrada/saida/horario update branches and AtualizarStatusBaixaRepository. It also covers ItinerarioEmAberto and AddBaixaEntradaPontoFactory. I'm only renaming, not changing types or adding an abstraction, because the types are already correct and just the names are wrong. The method names such as BaixaNaoEfetuadasRepository and UpdateEntregaSaidaRepository also break Kotlin conventions, but renaming them would spread into the repository classes and other callers, so I'm leaving them alone here.

The fields and the view model parameter are private, so nothing outside their classes can refer to them directly. That keeps the blast radius small. Positional constructor calls to BaixasViewModel are unaffected. Any call that passes baixaDao by name, for example in a ViewModel factory, would need updating, and I still need to check for that. Inside the lambdas, `it` and `b` keep pointing at the same baixa objects, and the if/else-if/else over datEntrada and datSaida stays as it is. No behaviour changes, so no new test is needed. The existing build and any tests over ListaBaixaNaoEnviadas or AddBaixaEntradaPontoFactory should pass unchanged, which is enough to confirm the rename is complete.